On Android 6 and later, when a user opens My Album for the first time without storage permission, the grid stays empty and shows the "no image" placeholder even after they grant access in the dialog. They have to leave the screen and come back before any photos appear. The album should show the user's images, newest first, as soon as they allow storage access. A first-time user otherwise thinks the album is broken or that their saved frames were lost.

In onCreate, MyAlbumActivity asks Dexter for READ and WRITE external storage on API 23 and above. Only when onPermissionsChecked reports every permission granted does it call loadImages. The rest of onCreate then sets up the RecyclerView. It shows noImage and hides the grid when ImageScanner.imagePaths is empty. When permission is already held, the callback probably runs before that check, so the scan lands in time. When the user has to answer a prompt, the result comes back after onCreate has returned. loadImages fills imagePaths, but nothing sorts the list or brings the grid back, so the placeholder stays.

My fix is to let the permission callback finish the job itself when it runs late. I use adapter being non-null as the sign that onCreate has already set up the grid. In that case I sort imagePaths, reverse it to match the ordering onCreate uses, and set noImage and recyclerView visibility from the new size. Then I set the adapter on the recycler view again so it rebinds to the filled list. On the early path adapter is still null, so the existing onCreate code keeps doing the work and nothing is sorted twice.

The full-screen viewer has the same late-grant problem with its pager, so it needs the equivalent handling. I also update the comments in onCreate to say that a later grant refreshes both views.

A test should start with a cleared imagePaths and denied permissions, open the album, and then grant through the Dexter activity. It should check that the grid becomes visible and lists the newer file before the older one.